When AMap location fails, the helper still treats the result as a fix and goes on to use the latitude and longitude, which are likely meaningless. Also, calling for a location again creates a fresh client without cleaning up the old one. Users should be told that location failed, and repeated requests should not leave stale clients running.

Right now startLocation builds a new AMapLocationClient every time and assigns it to the locationClient field. Any earlier client is simply overwritten while it may still be running. It could keep delivering callbacks or holding resources. Before creating the new client I stop and destroy the existing one if the field is non-null. Doing this at the point of replacement covers every caller that restarts location. Hunting down each call site would miss some.

In the callback, the code logs getErrorCode and getErrorInfo and then goes on to check the coordinates. Those checks compare String.valueOf of a double against null or an empty string, so they can never be true and never catch a failed fix. A non-zero error code is the reliable signal. In that case I show a short Toast with R.string.location_failed and return early so the bad coordinates are not used. That string resource probably needs to be added if it does not exist yet. A test should check that a non-zero error code shows the toast and skips the normal path. It should also check that calling startLocation twice destroys the first client.